The home fragment initializes its image loading through an in-house picture loader wrapper (PictureLoader with PictureLoaderConfig). We want the app to use the Universal Image Loader library directly instead. That way image loading goes through one well-known, maintained dependency and not a custom layer. Banner images and other pictures on the home screen must keep loading as they do today.

HomeFragment sets up the image loader in two places. One is during setup, after the progress dialog is built. The other is inside the try block that runs after the status handling, where "log" triggers fetchAccountInfo. Both places get the singleton through PictureLoader.getInstance(). If isInitialized() is false, they call initialize with PictureLoaderConfig.createDefault(getActivity()). The guard keeps the second path from re-initializing a loader that is already set up. I will keep that guard as it is and swap in the library equivalents: ImageLoader.getInstance(), isInited() and init(ImageLoaderConfiguration.createDefault(getActivity())). I'm replacing the wrapper calls directly rather than changing the wrapper to delegate to the library, because the goal is to drop the wrapper altogether. The guarded init should be harmless if it runs twice.

The imports change to match, and the build file probably needs the universal-image-loader dependency. Other classes may still use the imaging.loader package, so I still need to search the whole project for PictureLoader before removing it. Also, getActivity() can be null if these paths run after the fragment is detached. That risk was there before and this change does not touch it. To check the change, I'd confirm that opening the home fragment leaves ImageLoader.getInstance().isInited() true, and that entering the fragment a second time does not throw.